The parts list crashes when a part comes back with a tax percentage but no customer grid amount. It happens in both row layouts that compute the customer grid amount. Such rows should render without crashing instead of taking down the screen.

In MixedListAdapter, two bind paths format part amounts with a NumberFormat limited to two fraction digits. Both enter the "setting customerGridAmount" block whenever data.partTaxPer is non-null. They strip the "%" from it and then, probably, read data.partCustGridAmt with a non-null assertion or parse it. When the backend sends a tax percentage but leaves partCustGridAmt null, the calculation throws. The guard checks only one of the two inputs the block depends on.

The smallest fix is to require both values in the existing condition at both sites. That skips the calculation when either is missing, rather than defaulting the amount to zero, which would display a misleading figure. Each site's else branch, if it has one, still needs a look to confirm it leaves the view in a sensible state for recycled holders. A test should bind an item with partTaxPer set and partCustGridAmt null for each view type and assert that no exception is thrown.